On the nearby-information screen, two things go wrong. After the list finishes loading and is re-sorted, the loading animation in the list footer can stay on screen, so the page looks as if it is still fetching. And when the in-store listing reply reports failure, for example a status of "0002" with "门店查询失败", the user does not get the usual "网络异常，请检查网络设置" error dialog. The list of stores already loaded should also stay visible. Both need to behave properly and be covered by tests.

NearbyInformationActivity handles server replies in onResponse, keyed by a request code. The store category's listing arrives under code 4 and fills the static businessList. The handler probably treats any parseable reply as success, or returns quietly when statusCode is not the success value. Either way a failed reply never reaches the error dialog that a real network failure gets. The list's last adapter row is a footer holding rowLoadingAnimation2. Judging by the symptom, it is probably not switched to GONE once the final page has arrived and been sorted. I want both paths in the activity to act on what the reply actually says.

For the failure, I'd rather send a non-success status down the same error path as a network fault than add a new message. That way the dialog's messageTv shows "网络异常，请检查网络设置". The edge case is a failure that arrives after a good page has loaded. In that case nearbyInformationListView must stay VISIBLE with its current rows, not be hidden or cleared. To test it, I open the in-store category and wait until businessList starts with "平安积分兑换店". Then I call onResponse directly with the 0002 body under code 4 and check that the list is still visible and that ShadowDialog's latest dialog shows that text. I also extend the existing rating-sort test to take the footer view from the adapter and assert the animation is GONE.